The mod's registries each hard-code the namespace "norleza" as a string literal: entity types, items, enchantments and creative tabs. If the mod id ever changes or gets mistyped in one place, registrations silently land under the wrong namespace. All registries should share one authoritative mod id.

Right now ModEntities builds ENTITY_TYPES with DeferredRegister.create(ForgeRegistries.ENTITY_TYPES, "norleza"). ModItems, ModEnchantments and ModCreativeTabs repeat the same literal. The main mod class, NorleZaMod, probably already exposes a MODID constant. I want every DeferredRegister to take NorleZaMod.MODID instead, so the namespace lives in one place and cannot drift between registries. That means importing NorleZaMod in each init class. I'm not adding a separate constants class, because the mod class is the conventional owner of the id and the init classes already live beside it. I need to confirm that MODID is public, static and equal to "norleza", so that existing registry names and saved data stay unchanged.

The comment above the entity registration warns that the registry name and the string passed to m_20712_ are the same literal and must stay equal. This refactor only touches the namespace, not that path string, so the pairing is unaffected. Some other places might still spell "norleza" by hand, such as resource locations or event subscriber annotations. Those need a look separately. A test should check that each registered object's id has the namespace equal to NorleZaMod.MODID.